The live view screen reads and writes its saved flags (such as whether the lens message and the exposure notice have been shown) with a file mode that newer Android versions reject. On those devices, opening or using live view can fail with an exception. These preferences should be stored privately so the screen works on current Android and the saved flags still persist.

In LiveViewActivity, every access to the "jp.co.zennolor.lumix_link.activity" preferences opens them with MODE_WORLD_READABLE. This happens when "RecExposure" is set to true, when "RecLensMsg" is reset to false after showing dialog 2, and when mShowLensMessage is set once the connection state becomes 1. That mode is deprecated. On Android N and later, with a matching target SDK, getSharedPreferences throws a SecurityException for it, so each of these paths can crash. Nothing outside the app needs to read these flags, so MODE_PRIVATE is the right mode. I use the same file name everywhere so existing stored values are kept. The mode only affects how the file is created, not the keys or values in it.

I keep all three call sites identical, because mixing modes for one file name would be confusing. Other activities probably open the same preferences file, possibly with the old mode, so I still need to search the project for MODE_WORLD_READABLE. A test should confirm that live view connects without an exception on a newer Android version. It should also confirm that "RecLensMsg" and "RecExposure" keep their values across activity restarts.